With the pause after each trick turned on, the engine's lead to the next trick is held until the user clicks to go on. If the user presses on a card in a hand at that moment, it reports an error instead of going on. A press on a hand should continue just like a click anywhere else, so the held lead is shown.

Today fromGib adds an engine Card to held, and returns, whenever held already has something in it or the pause is on with four cards shown in the trick. The continue listener clears keep, swaps in a fresh held and replays the old events, and sendDeal empties held for a new deal. While a card is held, though, the four HandPanelSet panels still take presses as card plays, and that probably leads to the error. I could catch this in the hands' click handling, but that code lives elsewhere. Simpler is to disable every hand panel while something is held, skipping null entries in HandPanelSet.hp, so that a press probably just counts as a click elsewhere.

I disable the panels where a card is held and enable them again in sendDeal and in the continue listener, before the replay, so a card held again during the replay disables them again. A test should turn the pause on and autoplay off, play until held has something in it, press on South's hand (hp[2]), and check that held is then empty, one card is shown and no new error appears. The later tests move up one in order.